On OS/400, profile creation can hang for good when manageprofiles writes a lot of error output before it finishes its standard output. The install should always finish, report the right result, and have all of the tool's output, including its error output, appear in the log.

Today invokeWSProfileI5OS starts manageprofiles with Runtime.exec and wraps standard output and standard error in separate readers. It probably reads one stream to the end before the other. If the tool fills the error pipe while its standard output is still open, the tool blocks on its write and we block on our read, so nothing moves. I could drain the two streams on separate threads. It is simpler to build the process with ProcessBuilder and redirectErrorStream(true), so everything arrives on one stream and nothing is left unread. The err reader then just sees an empty stream and ends at once. The two outputs get interleaved, which is fine because both only go to the log. I also want both readers closed in a finally block, whatever happens. Separately, an exception caught in the earlier step is only logged and then falls through, so it should return false.

The existing OS/400 test must keep checking that each argument, even one containing a space, reaches the tool whole. Then it should swap in a fake manageprofiles that writes many lines to standard error (seq 30000 >&2), more than a pipe holds. The test asserts the install still returns true and that the last line, "INFO: 30000", is in the output. A timeout on the test turns a hang into a failure.